The search fragment passes around the search event bus as a raw `EventBus`. Because the type isn't stated, the compiler can't check the search text that flows through it, and the build reports raw-type warnings. The wanted outcome is for it to be typed as carrying strings. Runtime behaviour should not change.

In WallpaperSearchListFragment, the bus comes from getParent(SearchEventBus.class).getSearchEventBus(). It is stored in a local variable and passed to onSearchClickAction, and both declare a raw EventBus. The click action publishes the raw, untrimmed text from the AutoCompleteTextView, including empty input. So the payload is a String, but the declarations don't say so. That throws away compile-time checking and produces unchecked warnings. I'll declare both the local and the parameter as EventBus<String>.

I'm not adding casts or a wrapper, in keeping with the wider cleanup of raw types and redundant casts elsewhere. I still need to check whether SearchEventBus.getSearchEventBus() is itself declared as returning EventBus<String>. If it is raw, the assignment is still an unchecked conversion. Subscribers should probably use the same type parameter too. There is no behavioural change to test. The check is that this file compiles without raw-type warnings and that search clicks still publish the text unchanged.